Many test probes build a MinecraftServer from the same hand-written registry list: the built-in registries plus an empty biome registry. HostWorld also adds an empty biome-modifier registry. Each copy drifts on its own, so a registry that one server needs is missing from the others. The tests should share one definition of the test game's registries so they stay consistent.

In ItemToolHarvestTest, the server setup builds a mutable ArrayList from BuiltInRegistries.REGISTRY, appends a MappedRegistry for Registries.BIOME, and freezes it into an ImmutableRegistryAccess. The same two lines appear in PollutionHandlerTest, ChunkLoadingManagerTest, ExplosionTest, the missile, armor and attack probes, and HostWorld. HostWorld's version also adds ForgeRegistries.Keys.BIOME_MODIFIERS, so the copies have already drifted. I am moving this list into a shared TestGame.registries() helper in com.selnera and having every caller use it. The helper probably includes the biome-modifier registry so HostWorld keeps what it needs. Giving each test its own flag for extras would keep the drift going.

One edge case matters. Several probes call registries.add(damageTypes) on the returned list, so the helper has to return a fresh mutable list on each call, not a shared or unmodifiable one. Each caller then drops its now-unused imports, such as ArrayList, BuiltInRegistries and sometimes MappedRegistry and Registries, while keeping the imports still used for damage types. The existing tests should still pass unchanged, and that shows the shared list covers every server.